Loader's show and hide actions are typed with an unclear single-letter type `a`, so anyone building a loader cannot tell what they are passing. The surrounding request code is moving to named reactive types. Loader should take and expose the library's named Action type instead.

Loader holds a name plus two callbacks, showAction and hideAction, which RequestManager runs around a request. The private constructor and the static create factory both take these as type `a`, imported from an unclear package. BasePresenter builds its standard loader with method references (this::showLoader, this::hideLoader), so those only need a functional interface with a no-argument method. The same readable-type rename is already happening in Request2, BasePresenter, ApiService and the data classes. That leaves Loader as the odd one out.

The change is only about types. I retype the two fields, the constructor and create to Action, and keep the name field and the assignments as they are. I could wrap the callbacks in a Runnable of my own, but that would push conversions onto RequestManager. Using the library's interface keeps callers unchanged. Action is imported here from io.reactivex.functions, while the other files import from io.reactivex.rxjava3. I still need to check which Action type RequestManager and Loader.empty() expect, so that the loader's callbacks match the RxJava version the rest of the request code uses. A test should build a loader from method references and check that RequestManager runs the show action before the request and the hide action after it.